When paging through photos of a time album, the start offset is computed with a hard-coded 10 rather than the page size that is actually sent to the server. If the page size ever changes, pages would skip or repeat photos. The offset should always follow the configured page size.

In refreshData the start offset is computed as (page - 1) * 10, while the request to PhotoHttpService.queryPhotoByTimePhoto passes the field size as the page size. Today both values happen to be 10, so paging works. The doc comment on size even warns that the two must be changed together. That is a trap. Anyone who tunes size without also finding the literal would send a page size that no longer matches the offset step, so pages would overlap or leave gaps.

The simplest fix is to compute the offset from size itself. That removes the duplicated literal and makes the warning unnecessary, so I'll rewrite the comment to say that size is both the requested page size and the offset step. Behaviour stays the same for the current value of 10, and page 3 still gives start 20. A test should check that start equals (page - 1) * size for a non-default size, and that page 1 gives 0.